The composables in this file (and the screens around them) set layout node properties, launch keyed effects and fix up changed flags on restart through small local helpers: `Updaters.set`, `Updaters.launchedEffect` and an unclearly named `K.C_2.A`. These wrappers hide what actually runs. Their names say nothing, and each one is one more layer to trace when a node is not updating or an effect is not restarting. I want these call sites to call the Compose runtime entry points directly, with no change in behaviour, so the code reads like ordinary Compose output and the wrappers can later be retired.

Every layout node in this file follows the same sequence. It calls `startNode`, then `createNode` or `useNode`, and then sets the measure policy, the composition-local map, the key hash (only on insert or when the remembered hash differs) and the materialized modifier. Three of those four setters go through `Updaters.set(setter, composer, value)`. The press tracker's effect is started with `Updaters.launchedEffect(tracker, composer, interactionSource)`. The restart lambdas for `TitledCard`, `ProgressBar`, `Shimmer` and `TitleSubtitleRow` pass `K.C_2.A(this.changed | 1)` back in as the changed flags. None of these names says what it does, and reviewing the dirty-bit comments in this file means checking each wrapper just to confirm it is a thin pass-through.

The wrappers almost certainly just forward to the runtime. So I route each call to its runtime counterpart. `ComposerImpl.setNodeProperty` replaces the node setter helper, `EffectsKt.LaunchedEffect` replaces the effect helper, and `RecomposeScopeImplKt.updateChangedFlags` replaces the flag helper. Renaming the wrappers to something readable would also be possible, but it keeps the indirection and still leaves two names for one operation. Calling the runtime directly removes a layer and makes this file read like the sibling files that get the same treatment: `ComposeSupport`, `HeroListScreen` and `AppUtils`.

The argument order is the main trap. The helper takes setter, composer, value. The runtime call takes composer, value, setter. All of the setter arguments are `NodeSetter` references, so a swapped pair could still compile in some positions and then silently set the wrong property. I check every site against its setter constant, including the nested column and box block where `setMeasurePolicy`, `setLocalMap` and `setModifier` are hoisted into locals and reused for both nodes. `LaunchedEffect` takes the key first, then the block, the composer and a changed value of 0, where the helper took block, composer, key. The remembered `PressTracker` has to be cast to `Function2` to fit the block parameter. A second, redundant cast is harmless.

Some things I leave alone. The key-hash branch keeps calling `Composition.updateKeyHash` under the same `getInserting()`/`rememberedValue()` condition. That is the one setter that already avoids a write on every recomposition, and changing it is out of scope. The `content.invoke` flag arithmetic and the child composable flags stay as they are. The restart lambdas still OR in 1 before the flags are adjusted, so only the function doing the adjusting changes.

Beyond this file, I need the three runtime imports. The same substitution applies in the other screens. There, multi-key effects map onto the two-key `LaunchedEffect` overload, and I keep the key order. Once nothing references `Updaters.set`, `Updaters.launchedEffect` and `K.C_2.A`, they can probably be deleted, but I will search the whole project before removing them. Their other callers may have been missed.

The tests should show that nothing observable moved. Each composable here should lay out with the same measure policy and modifier on first composition and after recomposition with new arguments. The press tracker effect should restart when a different `interactionSource` is supplied, and not when the same one is recomposed. A forced recomposition through each restart lambda should leave skipping behaviour unchanged, meaning a composable with stable, unchanged inputs still skips. A snapshot or semantics test over the poster card's nested column and box would catch any swapped setter arguments.